MoreViewModel builds its login state through an unclear import, `k0.j`, instead of the standard Compose state API. That makes the code hard to read and fragile to maintain. It should use the ordinary Compose call for creating mutable state, and behaviour must not change.

Right now MoreViewModel builds `loginState` as a `MutableState<Boolean>` seeded with false by calling `j(false)` from `k0.j`. That name says nothing about what it does. The field is typed as `MutableState`, and `loginStateFlow` exposes it as a read-only `State<Boolean>`, so `j` has to be a state factory. The plain, readable choice is `mutableStateOf(false)` from androidx.compose.runtime, so I'm swapping the import and the call. I'm not adding a local wrapper or alias, because that would just be another layer of indirection.

The initial value stays false, and `refreshLoginState` still overwrites it with the repository value, so observers should see the same sequence. The same cleanup is needed elsewhere. FlightDateItem's `expanded` uses `c3_2.j(false)` and is also raw-typed, so it should become `MutableState<Boolean>`. Other uses of these `k0` helpers probably exist and still need a look. A test should check that `loginStateFlow` starts false and reflects the value after `refreshLoginState`.